PowerControlDialog calls opaque one-letter helpers where it dismisses the dialog and formats the battery label. The names hide that these are the standard dismiss and string-formatting calls, so the dialog's close and save-then-close behaviour is hard to follow. The dialog should read with the usual framework names and behave exactly as it does now.

Today PowerControlDialog closes itself through `f()` in three places: a tap on the root view, the OK button after `saveSettings()`, and Cancel. The seek bar listener builds the percentage label with `a(R.string.common_proportion, new Object[]{progress})`. From how they are used, `f()` is the fragment's dismiss and `a(int, Object[])` is string formatting, but the names say nothing. The same cleanup is under way in the sibling dialogs and AboutActivity, where `f()` becomes `dismiss()`, `s()` becomes `getContext()`, and LiveData `a()` becomes `getValue()`/`observe()`. So I'll switch to `dismiss()` and the varargs `getString(R.string.common_proportion, progress)` and keep the structure as it is.

The comments that name `f()` should also say `dismiss()`. That covers the note about the empty container listener absorbing taps and the note that save runs before dismissing on OK while Cancel skips it. Nothing else changes: progress still flows through the same format resource, and `setProgress` still triggers the label update. A test should check that OK saves and then dismisses, that Cancel and an outside tap dismiss without saving, and that the label shows the formatted progress.